The download-completion handler still talks to the old storage and notification layer. It uses the old database provider, a record DAO and record type, the old folder and user field names, and the old notification state object. Completion no longer lines up with the rest of the download code. When a download finishes, the app should save a history entry for the note and write the note's media row. It should also drop the task from the manager and replace the progress notification with a finished one. The favorites cleanup pass should match downloads to folders by folder name again.

Right now the completion lambda builds a `DownloadRecord` from `downloadInfo` and the folder's `title` and inserts it through `DbProvider.database.downloadRecordDao()`. It takes its fallback user name from `bloggerInfo.displayName` or `downloadInfo.userName`. It updates the download via `DbProvider.downloadDao.update` and removes the task by passing the task object. It also does its notification bookkeeping under a lock on `NotificationState`. The rest of the download code now uses a different layer. `DatabaseHolder` exposes `cacheConfig` for notes, images and videos, a download item DAO with `insertHistory`, and a folder `dao`. The folder parameter is now a `DownloadRecord`, and the user's name field is `nickname`. Notification state lives in `DownloadNotifier`. I'm porting this file to those names and types and keeping its behaviour.

For the saved entry I'll build a `DownloadHistory` and pass it to `getDownloadItemDao().insertHistory`, inside `withTransaction` as before. The history row has no folder id or folder title. It holds the note id, user id, name, title, description, cover URL and path, note type, a download time, total size, link, and status 3. I pass 0 for the id because the insert's column list leaves the id out, so the database probably assigns it. For the download time I use `System.currentTimeMillis()` at completion. The size is still the sum of folder videos plus folder images. The name fallback keeps its rule: a blank `nickname` falls back to `folderInfo.authorName`. The try/catch around all of this stays, so a failed history write still doesn't stop task removal or the notification.

The status write moves from `update` to `cacheConfig.upsertMediaItem`, which is an INSERT OR REPLACE into `red_media_item`. Unlike a plain update, this creates the note row if it is missing. Because it replaces the whole row, every field in `downloadInfo` must already be current by this point, or stale values overwrite good ones. The write still runs in a detached IO coroutine, so it is not awaited. That ordering is unchanged: removal and the notification can still go ahead before the row lands.

`DownloadManager.removeTask` now takes the record id and a boolean. I pass `task.record.id` and `false`. What the flag controls still needs a look in the manager before I settle on that value. Probably it decides whether stored data is deleted along with the task, and completion must not delete anything. The notification block changes only the owner of the lock and the state: `updateTime`, `notifyTimes`, `pendingNotifications` and `notificationManager` all now come from `DownloadNotifier`. The cancel-then-post sequence stays.

In `cleanupFavorites`, the orphan deletes, `getAllDownloads`, `getVideos`/`getImages` and the final write all move to `cacheConfig`. The final write becomes `upsertMediaItem` as well. Folders now come from `DatabaseHolder.dao.getAll()` and are matched on `name` instead of `title`. The matching rule stays loose. A folder matches if the path contains `/name/`, or if it contains the bare name anywhere, which can hit names inside longer names. The first folder in list order wins. With exactly one folder and no match, that folder is used. I'm not tightening this here.

A test should run a note from link to finish. It should check that a `download_history` row appears with status 3, the summed size and the right name fallback, and that the note's `red_media_item` row exists with the updated status. It should also check that the task is gone from the manager and that the notification for that id is the finished, dismissible one. A second case should make the history insert throw and confirm that removal and the notification still happen. A cleanup case should check folder matching by name, including the single-folder fallback.